The consent bottom sheet setup in the Airtel balance inquiry activity still casts every result of the dialog's view lookup to the concrete widget type. Those casts add noise and lint warnings without adding anything. The view lookups for the consent checkbox, the close icon, the submit button and the success message should read cleanly, and the dialog should behave exactly as it does now.

When the consent dialog is built, `mBottomSheetDialog.findViewById` fetches four views: the `consent` CheckBox, the `ivcrossIcon` ImageView, the `consentSubmitButton` LinearLayout and the `tvSuccessMessage` TextView. Each result is explicitly cast to its widget type. Dropping those casts only compiles if `findViewById` on this dialog type is generic, with the type inferred from the assignment target. That is probably the case with current AppCompat and Material dialogs, but I want to check the dialog's declared class and the support library version before relying on it. If the method still returns a plain View, the casts have to stay.

Behaviour does not change. An erasure-based cast still happens at the assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null, which would fail on the `setText` call just as it does now. Nothing else in the method or in other files needs touching. No new test is needed. Any check that the dialog inflates, and that submit stays disabled until the checkbox is ticked, would cover these lookups.